The assisted-injection factory for the vehicle park ad view holder takes its six injected dependencies through a project-specific provider type, `DependencyProvider`, from an unnamed package: context, time provider, image loader, locale service, leasing plan resolver, and leasing parameters use case. Other factories in the app are being moved onto the standard `javax.inject.Provider`, and this one should match them. The factory should accept and hold standard providers while resolving dependencies exactly as it does today, so that the injection graph can wire it like its sibling factories.

Right now `VehicleParkAdViewHolder_Factory` stores six fields typed as `DependencyProvider`, imported from `unnamed`. Its private constructor and its static `create` both take six `DependencyProvider` arguments. When it builds a view holder, it calls `get()` on each field and casts the result to the concrete type: `Context`, `TimeProvider`, `ImageLoader`, `LocaleService`, `LeasingPlanResolver` and `GetLeasingParametersUseCase`. It then passes those, together with the runtime-assisted arguments, to `newInstance`. Other factories in this area are moving from their own provider abstractions (`DaggerProvider`, `vd4`) to `javax.inject.Provider`. This one still uses a different type, so its `create` signature will not accept the providers the rest of the graph now hands around.

The fix is to swap the provider type. I switch the import to `javax.inject.Provider` and retype the six fields and both parameter lists to match. The factory only ever calls `get()` on these providers, and the standard interface offers exactly that, so the body of the building method and the casts can stay as they are. I keep `Provider` raw rather than parameterised. The existing casts already assume untyped results, and the other untyped factories in this migration, such as `DefaultNotificationCenterUiMapper_Factory`, also use raw `Provider`. Adding generics would be a wider edit for no behavioural gain. The `TaskScope` import is unrelated, and I leave it alone.

Unlike `DealerInfoStandardComponent_Factory` or the survey factories, this class does not implement a provider interface itself. It is an assisted factory whose build method takes runtime arguments, so I do not add `implements Provider` here. Because the resolution path is unchanged, each build still calls `get()` on every provider, and the dependencies are resolved per build, not captured at `create` time.

Every caller of `VehicleParkAdViewHolder_Factory.create` has to pass `javax.inject.Provider` instances now. The generated component or module that wires this factory probably needs a look to confirm it no longer hands in `DependencyProvider` objects. If `DependencyProvider` ends up with no users, it may be removable, but that needs checking across the project. A test should build the factory through `create` with simple `Provider` lambdas returning stubs. It should then build a view holder and assert that each provider's `get()` is called on every build, and that the resolved objects reach `newInstance` in the right order.